The Sea Man mark's Respiration effect does nothing at amplifier 0: the player loses air underwater exactly as without it. The other LivingEntity and player mod effects, such as Water Vision and Depth Strider, also appear not to apply. Amplifier 0 should give real, level-1 respiration, and every effect hook should actually run, so the marks work as advertised.

The LivingEntityMixin injectors target "travel" and "getNextAirUnderwater" by name. Everything else in the class calls these entity classes through method_ names, such as method_6059 and method_6112, so those readable names probably match nothing and the hooks never fire. I'll point the injectors at method_6091 and method_6130. The same mismatch shows up in PlayerEntityMixin, VillagerEntityMixin and ModEntityDataSaverMixin, so those targets need the same kind of update.

The respiration bug has its own cause. In WaterBreathing, j is the raw method_5578 amplifier, so amplifier 0 with no Respiration enchantment gives i + j of 0, and the expression returns air - 1 every time. I'll use the amplifier plus 1 as the level, which is how effect levels normally read. At level 1, nextInt(2) is above 0 half the time, so air is kept half the time. Special-casing amplifier 0 would be narrower and would still leave higher amplifiers one level short. The vanilla return value is still only replaced while RESPIRATION is present. A test should give RESPIRATION at amplifier 0 and check that method_6130(300) returns 300 at least once across many calls. Other tests should confirm the travel hook grants night vision underwater and removes it on land.